Export setup in ExportUtil has two problems. First, it reads the page's "target" property raw, so an encoded applications-system name reaches the database lookup in the wrong form. Second, if reading the native client encoding profile fails, the borrowed applications database connection is never handed back. The target should be used in decoded form, and the connection should be returned in every case, including failures, so that connections are not leaked.

Right now ExportUtil casts page.getProperty("target") to a String and passes it straight to OAMHandler.getAppsDatabaseConnection. It then calls CpDbQuery.getProfileOptionValue for PROFILE_FND_NATIVE_CLIENT_ENCODING, logs the value, and only after that calls returnAppsDatabaseConnection. If the profile query or the log call throws, control skips the return and the connection leaks. The comment already states the intent that the connection is handed back as soon as the profile is read, so the return belongs in a finally block. I declare lNativeOracleEncoding as null before the try so it is still in scope for the fallback-to-UTF-8 logic that follows. The connection is acquired before the try, so a failed acquisition never reaches the finally with a bad handle. For the target I use PageUtil.getDecodedPageProperty(bc, page, "target"), which probably matches how other page properties are read elsewhere. I should check that it behaves sensibly when the property is absent.

A test should pin down two things. A getProfileOptionValue that throws must still lead to exactly one returnAppsDatabaseConnection call, with the exception propagating as before. An encoded target value must arrive decoded at getAppsDatabaseConnection.